The machine-id login lookup returns its result in a Wi-Fi info object. The server's userId ends up in the password field, and desc and phoneNo end up in ssid and mac. Callers have to read the userId with getPassword(), which is confusing and error-prone. The login answer should have its own type whose fields match the server's names.

Today fetchMachineIdInfo in HttpGetter returns a WifiInfoEntity. JsonConverter.parseMachineIdInfo fills it by mapping desc to ssid, userId to password, phoneNo to mac, firstLogin to connected and lastLoginTime to ip. GetUserIdTask then sets BaseActivity.userId from getPassword(). The data is correct, but every reader has to know this mapping. I could add userId accessors to WifiInfoEntity, but that would still mix two unrelated responses in one class. I'm going with a dedicated entity that holds status, desc, userId, lastLoginTime, phoneNo and firstLogin. Only status and userId get getters, since those are the only fields anyone reads.

The return type change spreads to several places. JsonConverter's parser, GetUserIdTask's AsyncTask generics and callbacks, and the tests that call getPassword() all need updating. The null cases must not change: a non-200 code and an empty data object should still yield null. The tests should confirm that and that getUserId() returns "U1".